When a request made with the loading indicator on fails, either by a network error or by a non-success HTTP status, the progress dialog stays on screen and keeps spinning. For example, the plaza opened with the server out of reach never closes its loading. A failed request should close the loading it opened.

Right now the request method takes a showProgress flag and presumably shows a progress dialog when it is set. On success, each caller's onSuccess dismisses that dialog. On failure, both onFailure and the non-successful response branch go through fail, which only posts callback.onError to the main thread. Nothing dismisses the progress there, and most callers' onError probably doesn't either, so the dialog hangs.

I'll pass showProgress into fail. Inside the same posted runnable, fail will call ProgressDialogUtils.dismissProgress() before onError, so dismissal and the callback both run on the main thread in order. Changing every caller's onError is the other option, but it is scattered and easy to miss next time. Success stays with the callers because they may still need the dialog while they handle the data. A caller whose onError also dismisses will dismiss twice, and that is probably harmless, though it needs a check. The test stops the stub server, starts PlazaActivity, and waits until no dialog is showing.